The row scroll controller has a query for its visible items, but it returns every item in the row, whatever the scroll position or the view's width. Anything that asks which items are actually on screen gets a wrong answer. The query should return only the items that overlap the scroll view's visible width at the current horizontal offset. Every item should still be laid out, so that scrolling reveals the off-screen ones.

Right now `getVisibleIndexes()` fills a hit rect from `scrollView` and then ignores it: it maps every entry of `row` to its index. `displayItem` is driven off that list, so the row only shows all its items because the "visible" query is broken. If I make the query filter, items scrolled out of view would never be displayed. So the display loop has to iterate `row.indices` directly, and the comment should say why. After that, the visibility query becomes a read-only property, `visibleIndexes`. It takes `left` from `scrollView.scrollX` and `right` as `left` plus the hit rect's width. An item counts when `x.dpToPixels()` is below `right` and `maxX.dpToPixels()` is above `left`. The frames are converted to pixels because `scrollX` is in pixels.

The comparisons are strict. An item that ends exactly at the left edge, or starts exactly at the right edge, is excluded. An item partly cut off on either side is included, and an empty row gives an empty list. Any caller of the old function needs to be switched to the property, which I still need to check. The `normalizeYOrigin` reference in `setRowData` also needs qualifying through `News3000ListControllerKt`. That name is unclear, so I should confirm the function really lives there. A test should pin down two things. First, the filter results at offset zero and after scrolling, including the boundary-touching and straddling cases. Second, that the display loop still adds every item.